The type4 lock detail screen loads the product image through a call chain with unclear names (c_2.c(...).b(...).a(...)). It also gets the web page route from ModularPath, while the type1 lock detail screen already uses ModuleLoader.webRoute. The screen should use readable Glide calls and the same web-route helper as the other screens, with no change in behaviour, so it is easier to read and maintain.

Today, when the type4 LockDetailActivity sets up its view, it passes the application context, the product image URL from mDevice.getProductInfo() and mDataBinding.ivImage into c_2. The method names c, b and a don't say what they do. The matching type1 screens make the same calls as Glide.with(...).load(...).into(...), so I'm writing it that way here too, keeping the application context, the URL and the target view. For the product description page, the screen builds an ARouter route from ModularPath.getOpenWebActivityPath. The type1 detail screen uses ModuleLoader.webRoute(getApplicationContext()) for the same web screen, so I'm switching to that helper and swapping the ModularPath import for ModuleLoader. ModularPath is probably going away or no longer the shared entry point, but I still need to check its other callers. The bundle keeps the KEY_URL entry set to getProductDescription, and .with(bundle).navigation() stays the same.

The type1 screen checks getProductInfo() for null before it loads the image. This screen doesn't, and also calls it when opening the description. That is a separate issue and worth its own look, but I'm keeping this change strictly to a rename so nothing else shifts. A test should check that ivImage gets a load request for the product image URL, and that opening the description goes to the route from ModuleLoader.webRoute with KEY_URL equal to the product description.